On the change password screen, tapping the eye icon next to the old or new password field reveals the text but never hides it again. The icon stays in its selected state, and the cursor can jump to a strange position. Separately, the form accepts a new password even when the confirmation field holds something different, so users can lock themselves out with a typo. The eye icons should toggle between shown and hidden, and the form should refuse to proceed when the new password and its confirmation do not match.

Right now showPwd and showOldEye each set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and swap in ic_login_pwd_eye_selected, and nothing ever reverses that. Also, the variation is set without TYPE_CLASS_TEXT, which is not a well-formed input type. The validation chain checks for empty fields and checks that the new password is at least 6 characters. It never compares mEtPwd with mEtPwdConfirm, even though that confirm field is there.

I'll add one more branch after the length check that compares the two trimmed contents via StringHelper.getEditTextContent. On mismatch it shows a confirm toast using R.string.toast_account_pwd_confirm_error. That string resource has to exist, so I need to check the string files and add it if it's missing. For the eyes, I'll pull the logic into a shared helper that takes the EditText and its ImageView. To remember state and the original icon without adding a resource id for the unselected eye, I'll stash the current drawable in the view's tag. A null tag means hidden, so the helper saves the drawable, switches to TYPE_CLASS_TEXT with VISIBLE_PASSWORD and sets the selected icon. Otherwise it restores TYPE_CLASS_TEXT with PASSWORD, puts the saved drawable back and clears the tag. Combining the class flag makes both states valid. Resetting the input type moves the cursor, so afterwards I'll call setSelection at the end of the text. A separate boolean field per eye would also work, but the tag keeps both eyes on one code path and preserves whatever icon the layout declared.

A test should pin down these behaviours:
- Two taps return the field to masked input with the original icon.
- The two eyes toggle independently.
- The cursor sits at the end after each toggle.
- Mismatched confirmation shows the new toast and blocks submission.
- Matching passwords of six or more characters still pass.